Two chat-cell problems on Android. A share message cell ignores the message and the error-button setting it is given. As a result, a failed share shows no working resend button, and long-pressing it gives no delete option. Separately, a text message that contains a line break shows as one run-on line. Share cells should offer resend and delete the way other cells do. Multi-line texts should keep their lines, with the bubble growing to fit.

The share cell's view manager has empty `setMessage` and `setRenderErrorButton` setters, so the ShareMessageCell never learns which message it holds or whether to draw the error button. I will forward both props into the cell through `setMessageMap` and `setRenderErrorButton`. With that, the error button can emit `topErrorButtonPress` for the cell, and the long-press menu can emit `topDeleteMessage` with the right message id. The line-break issue comes from FaceHelper.replace, which builds HTML for Html.fromHtml. It escapes the plain text with htmlEncode, but it leaves the newline as a raw character, and HTML treats that as whitespace. Rather than splitting the text or skipping HTML, I will convert each newline to `<br>` on the finished string. That keeps the emoji `<img>` handling intact. It is also safe, because the encoded text and the generated img tags contain no literal newlines of their own. A CRLF would leave a stray `\r`, which probably still needs a look.

To test this honestly I want real touches rather than calling listeners directly. So I will add an AppRunner.touch helper that dispatches a down/up pair at the view's centre through the root view, holding for a given time. The tests pin down several things. Tapping the share cell's first child fires the error-button event with the cell's id. A 700 ms hold on the bubble opens a popup whose first item reads "删除". Tapping that item deletes message 7. The text with "\n" lays out as two lines and makes a taller cell than the one-line text.